The Route model's two boolean flags have misleading names. "flagged" really means the route has been uploaded to the server, and "saved" really means it is the temporary route still being recorded. As a result, saving a finished route calls setSaved(false), which reads backwards. The fields, accessors and comments should say what they mean, so the upload, delete, list and storage code reads correctly. Behaviour should not change.

Today Route carries `flagged`, which AppUtils sets to true for every route built from server data and RouteListActivity sets after copyRoute finishes an upload. Callers then use isFlagged() to choose between local and remote deletion, to show the date or the not-uploaded text, to offer share and visibility, and to open RouteActivity. Route also has `saved`, which RouteDao writes as temp=1. When MainActivity stores the named route, it calls setSaved(false), so a "saved" route is the one that is not saved. The names describe nothing the code relies on, and the constructor Javadoc has to explain the inversion.

I'll rename both concepts instead of adding comments, because the comments already fight the names. `flagged` becomes `uploaded` with setUploaded and isUploaded, and `saved` becomes `temporary` with setTemporary, isTemporary and the constructor parameter. The temp column and its 1/0 encoding stay the same, so no schema or data migration is needed. Every caller has to follow: RouteListActivity, AppUtils, RouteItemView, RouteDeleteDialog, MainActivity, RouteDao and the two tests. I still need to check whether JsonMapper or anything else finds Route fields by name through reflection, because then the rename would quietly break mapping. Tests should show that server-parsed routes report isUploaded(), that a route uploaded from the list becomes uploaded, and that a temporary route is stored with temp=1 and skipped by findAll.